On the style-choose step of song creation, the controls for supplying a reference clip of one's own do nothing when tapped. This covers the improvisation icon and its more icon, the audio-import icon and its more icon, the file cover, and the reference-audio text. Each should start its action: recording a clip for the improvisation pair, importing an audio file for the rest. Until they work, users cannot bring their own reference audio.

Right now the binding's rebind method, ম০, only clears mDirtyFlags. No click listener is ever attached to these six views. The view-model setter ঠ় and the click dispatcher ষ are native declarations, so nothing visibly stores the StyleChooseViewModel or routes a source id anywhere. The fix is to make ম০ attach clickListener1 through clickListener6 to the six views in a fixed order. ঠ़ will store the model in mViewModel and call requestRebind, and ষ will dispatch on sourceId: ids up to 2 call হছ to record, anything higher calls ঘর to import. This follows the pattern that the lyrics-create and master-mode bindings are getting at the same time, so the three stay consistent. The alternative would be wiring listeners in the fragment itself, but that would split click handling between the page and its binding.

If ষ fires before a model is set, mViewModel is null and it simply returns. Because the <= 2 test sends every other id to import, the listener order in ম০ must match the meaning of the ids. I still need to check that হছ and ঘর really are the record and import entry points on StyleChooseViewModel. A test should tap the import icon with audio permission granted and expect the import screen to start, and tap the improvisation icon and expect recording. The master-mode test is getting an import of AudioRecordActivity at the same time, which suggests that path.